When a mapping uses the same string function twice, or uses two functions that share a helper name (Splitter and Unite both use "delimiter"), the generated XSLT declares helper variables with fixed names such as totalLength, charFill or delimiter. These can collide in one scope, and the stylesheet is then rejected or reads the wrong value. Each function instance's helper variables should be distinct so that mappings with repeated functions produce valid, correct XSLT.

Today the Filler output declares its length and fill arguments as xsl:variable elements named totalLength and charFill, and the java:fill select refers to $totalLength and $charFill. Every Filler in the stylesheet emits those exact names. If two fillers end up in the same template, the second declaration repeats a variable name in scope, which XSLT does not allow. The other argument-carrying functions (Splitter, Unite, Substring, Translate, Contains, Start_with, Numberformat, Position) have the same flaw with their own fixed names.

Each instance already has a name of its own from getVariableName(), which it uses for its result variable. So I suffix each helper name with it, giving totalLength_<name> and charFill_<name>, and use the same suffixed form in the select. Both places must build the name the same way or the reference breaks. The extensionString instance can stay a shared entry, since it is registered once per group. A test should generate two fillers in one template and check that the helper names are distinct and that each select refers to its own pair.